On the photograph screen, granting access through the in-app "授权" dialog does not reliably bring up the camera preview. The dialog sends the user to grant a different storage permission from the one the screen checks, so after coming back the preview can stay hidden. Each return from the permission page can also build another camera controller over the same preview without releasing the old one. Meanwhile, tapping shutter or switch-camera before granting does nothing, with no hint. Granting from the dialog should make the preview appear once, and pressing camera buttons without permission should tell the user to authorise first.

Today hasPermissions() requires both CAMERA and WRITE_EXTERNAL_STORAGE, but the dialog's "授权" action calls XXPermissions.startPermissionActivity with CAMERA and MANAGE_EXTERNAL_STORAGE. Granting through that page can leave the write permission unset, so hasPermissions() stays false and onSystemPermissionBack() never shows the texture_view. Separately, onSystemPermissionBack() builds a CameraController every time hasPermissions() passes and overwrites the field without release, so repeated returns stack controllers on one TextureView. The switch and shutter click handlers just skip when getCameraController() returns null, leaving the user with no feedback.

The simplest fix for the first problem is to request exactly what the screen checks: have the dialog ask for CAMERA and WRITE_EXTERNAL_STORAGE. I could instead widen hasPermissions() to accept MANAGE_EXTERNAL_STORAGE, but the rest of the screen and its saving path are built around the write permission, so aligning the request is cleaner and keeps one definition of "granted". I update the doc comment on hasPermissions() to say the dialog now asks for the same two. For the leak, I guard the controller construction with this.cameraController == null alongside hasPermissions(), so only the first successful return builds one; later returns leave the running controller alone. Releasing and rebuilding would also work but is needless churn when the surface is unchanged. For the buttons, I add an else branch to both click handlers that calls showTip with "请先授权", reusing the existing tip helper rather than a toast.

A test should set MANAGE_EXTERNAL_STORAGE's app-op to default so it cannot mask the result, open the photograph screen, tap tv_permission, click "授权", check the started intent is the application details settings page, grant CAMERA and WRITE_EXTERNAL_STORAGE, deliver the result back, and assert the texture view is now visible.